The JSON protocol messages, including AnnounceMessage, build on a base class with an unclear name, and their header code reads constants from another unclear class. The header format (protocol byte, version, types, length) should come from one clearly named base. Encoded frames must stay byte-for-byte the same, and header-only fields must stay out of the JSON body.

Right now AnnounceMessage extends com.iot.game.pooh.server.entity.json.a.a. Its encodeHeadAsByteBuf sets length to messageLength + 6, then writes the protocol byte and version short from com.iot.game.pooh.server.entity.a.a.b and .c. After those it writes the jsonMessageType byte and the objectMessageType short. Those names tell a reader nothing about the wire format. I am adding a JsonMessage abstract base in the header package. It holds PROTOCOL (0x01) and VERSION (0x0001), the protected jsonMessageType, objectMessageType and length, and sessionId and seq with accessors. length, jsonMessageType and objectMessageType get no getters, so they stay out of the serialized body. AnnounceMessage then extends JsonMessage and writes PROTOCOL and VERSION directly, and the rest of the header logic is unchanged.

I still need to confirm that the old constants equal 0x01 and 0x0001, so that frames do not change on the wire. The other message classes, such as the gateway requests and responses and LotteryDrawAnnounceMessage, probably need the same switch. The test should check, for each message type, the protocol byte, version, the two type fields, and a length int equal to the remaining body bytes. It should also check that sessionId, seq and returnCode appear in the JSON and that length does not.